The Excel upload code is out of step with the APIs it calls. The log info sent with an upload should carry the application's name. Each key of the server's JSON response should be written into the current page's data. Until both are fixed, the file is probably broken, and uploads don't report or store results as intended.

When the request is built, the current code sets loginfo from AppMgr.getInstance().getLogInfo(). The value meant here is the app name, and AppMgr offers getAppName(), so I switch to that. I'll check that nothing else in the file depends on the old method.

In the result processing, each JSON key is copied into page data through a method named j. That name is unclear, and the call should be the page data's ordinary put with the same key and StringValue. Other classes are already being moved to the current page API, so fixing these two calls is enough and no wrapper is needed. The JSONException handling and the debug log stay as they are.

A test should pin down two things. After processing a response, every key is present in the current page data as a StringValue of obj.get(key).toString(). The upload request should carry the app name as loginfo.